In ThirdPayRecordActivity, the OkGo requests that load the third-party pay record list and a single record's detail are hard to read. Every builder call is wrapped in explicit PostRequest casts and passes a trailing empty boolean array. The request chains should read as plain fluent calls that send the same parameters, so they match the other request sites being cleaned up.

Right now loadRecordDetail and the list loader build their PostRequest through nested casts. The list call is cast four times and the detail call twice, and each params call carries an extra `new boolean[0]` argument. Because of the casts, every tag and params result has to be pushed back to PostRequest before the next call. That makes a three-parameter request span several dense lines, and a wrong parenthesis is easy to miss. Other call sites in the app are being rewritten as straight chains, such as `OkGo.post(...).tag(this).params(...)` and the GetRequest equivalents. That probably means the builder methods return the concrete request type and the two-argument params overloads are available.

I'll chain the calls directly, assign the result to PostRequest, and drop the empty boolean arrays. That leaves page, type and size, or id, to the callers' plain arguments. The integer `type` value of 0 still goes through an int overload, just as in the other files, so it has to resolve to the same overload it uses today. The values sent should stay identical: page as text, size "20", type 0, and id as text. A test should confirm that the list and detail requests still post those exact fields and stay tagged with the activity.